Push notifications have two gaps. On Android 8 and later, notifications the app raises for events such as a ready invoice probably do not appear at all, because they are not tied to a notification channel. Also, when a chat message arrives while that chat is open, Firebase hands it over on a background thread rather than the main one, so appending it live to the open conversation is unreliable. Notifications should show on newer Android versions, and an incoming chat message should appear in the open chat however Firebase delivers it.

The test helper `push` builds a `RemoteMessage` from key/value pairs and calls `onMessageReceived` on a freshly set-up service, all on the main thread. That hides the real delivery path. Firebase calls the service off the main thread, so any code that touches the chat screen's `RecyclerView` directly would misbehave on a device while passing here. The current chat test asserts `rows(screen)` equals 1 right after the push. That only holds because everything runs synchronously on the main looper.

I'll split message construction out of `push` into a private `message(...)` helper, so one test can build the message and deliver it from a plain `Thread`, then join that thread. The service then has to hand the append over to the main thread. Once the work is posted rather than done inline, asserting the row count at once becomes racy. So the test awaits a condition: row 0 of the open chat shows "Ready tomorrow". I check the shown text rather than the count because it proves the message reached the UI, not just the adapter. The new `ChatActivityTest.shown` returns null when no view holder is laid out yet, so polling it is harmless. After that, the existing checks stay: an "offer" push raises no notification and adds no row, and the count is 1.

For the channel, the invoice test gains an assertion that the first notification has a non-null channel ID. The assertion also passes when the app's `targetSdkVersion` is below 26, because channels are only required from API 26. That keeps the test meaningful without tying it to one target SDK.

On the production side, the service probably needs to create or reuse a channel before it posts a notification. It also needs to send the live chat update to the UI thread instead of touching views from the caller's thread. I still need to check where the notification builder is created and how the open chat screen is looked up, so I know both paths go through the fix.